The screen-content lambda class still carries a questionnaire-page variant (kind 1) that nothing in the app ever creates. Its constructor and body refer to questionnaire types and a screen function that no file in the app provides, so the class cannot stand on its own. Other kinds of this class are in real use and must keep working exactly as before. The unused variant should no longer weigh on this class, but its body should stay available rather than be thrown away.

Today `ScreenContentLambda3` has a constructor that sets `kind = 1` and stores a `CardModel`, `PagingState`, `QuestionnaireData`, `QuestionnaireActions`, `QuestionnaireStyle`, `QuestionnaireLabels`, a flag, a `SelectionState` and a `OneArgFunction`. In `invoke`, case 1 casts those fields back and calls `QuestionnaireScreens.screen`. None of those questionnaire types, nor that screen, exist in any file of the app, and nothing calls this constructor, so the kind is dead weight that probably keeps the class from resolving.

I could stub out the missing types, but that would invent an API nobody uses. I could delete the constructor and case outright, but then the body is lost. So I'm moving the constructor and the case 1 body unchanged into a separate holding file. Case 1 stays in the switch, but it now throws an `IllegalStateException` whose message names the kind and the file where the body lives. That way a kind value that somehow reaches `invoke` fails loudly instead of falling through to `default`, which would cast `first` to a `NavigationRoute` and go wrong in a confusing way. The fields themselves stay in place because the other cases still read them.

The same treatment applies to `ContentLambda`, whose ids 0, 15 and 17 are also never built. Those ids should share one throwing arm, and their bodies should move to a companion holder. A test should check that every constructor that remains still drives its own case in `invoke` to the same call as before. It should also check that kind 1, if reached, throws with the kind in the message.